Several things go wrong around the floating button and the login callback. If the button is destroyed while its idle countdown is still pending, the dim message crashes the app. Destroying the button sometimes leaves it on screen. A nickname containing quotes or backslashes produces login callback JSON that games cannot parse. All three should behave correctly.

Message 2 in the handler comes only from the idle countdown. It calls mFloatView.setAlpha(0.4f) and clears isLock. If destoryFloatButton has already run and the view reference is null, that call throws. I guard the setAlpha with a null check but still clear isLock, so a later countdown can start normally. destoryFloatButton currently does nothing unless isFloat is also true. A view that exists while isFloat is false is probably never removed, and it keeps holding the window manager. The view reference alone says whether there is something to remove, so I check only mFloatView != null. I still need to look at whether the isFloat bookkeeping elsewhere expects to be reset here.

In responseLogin, the callback message is built by pasting the nickname between literal quotes. JSONObject.quote escapes the value and supplies the surrounding quotes itself, which is the smallest fix that keeps the existing message shape. openId and token are still concatenated raw, and that probably deserves a separate look. Tests should cover three cases: a nickname with a quote and a backslash must yield parseable JSON with the same name back; destroying while isFloat is false must detach the view; and delivering message 2 after destroy must not crash and must clear isLock.